Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Toolbar and similar types. Current Android APIs make findViewById generic, so these casts are redundant noise and cause lint warnings. Remove them consistently so the code is cleaner.

In CurrencySpinnerAdapter's getView, the code looks up the name, code and icon views with explicit (TextView) and (ImageView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and get flagged as redundant. The same pattern appears in CurrencyAdapter, InfoFragment's holder setup, WidgetConfigActivity, NumpadController, the toolbar setup in several activities, and ImprintFragment. I'll clean them all in one sweep instead of leaving mixed styles, since WidgetConfigActivity and SettingsActivity already have some uncast lookups.

Behavior does not change. The inferred type is still the declared variable type, so a mismatched layout still fails at runtime with a ClassCastException, just as before. I need to check the compile SDK or support library provides the generic signature everywhere these calls happen, including on plain View references like numpadView. No new test is needed beyond the build compiling and the existing screens inflating as before.